The current-activity service does not build against the real Realm API. It calls methods with short, unclear names where ordinary Realm calls belong, and it imports the logger from a package path that probably does not match the project's logger. Because of this, the start/pause/resume/stop/complete flows can't be built or tested. There is also a bug in denying a break: the break duration is stored in seconds, but the planned end is computed as if it were milliseconds, so it lands almost immediately. The service should compile, behave as intended, and be testable under Robolectric.

Right now every entry point in CurrentActivityService except getCurrent, which is handed its Realm, opens its Realm with Realm.p0(). It then works through calls like v0(...).r(), v0(...).q(), n0(...), k0(...), j0(...), o() and a() on results. None of these names is part of Realm's public API, so the file can't be compiled or exercised against the library the project depends on. The Logger import points at logging.Logger. I'll switch it to app.logging.Logger, which is probably where the project's logger lives, but that package path still needs a look before I rely on it.

I can tell what each call means from how it is used. p0() opens the instance that every try-with-resources block closes, so it is getDefaultInstance. v0(X.class) starts a query, so it is where. r() returns a single Settings that gets null-checked, so it is findFirst. q() returns RealmResults, so it is findAll. n0 takes a lambda that receives a transaction realm, so it is executeTransaction. k0 takes a class and a UUID string, so it is createObject with a primary key. j0 takes only CurrentActivity.class, so it is createObject without a key. o() closes every beginTransaction, so it is commitTransaction. a() on the CurrentActivity results is the cleanup step in stopCurrent and completeCurrent, so it is deleteAllFromRealm. The sensible fix is a direct one-to-one rename to these standard calls. I won't restructure the transactions or move the manual begin/commit blocks over to executeTransaction. A mechanical rename keeps the behaviour of each flow exactly as it is, including the rule that CurrentActivity rows are removed only when a valid current activity was found.

There is one real logic bug that I want to fix at the same time. In denyBreak, settings.getBreakDuration() is in seconds, and the code already stores temp.setDuration(duration * 1000). The planned end, however, is computed as currentTimeMillis() + duration, which treats seconds as milliseconds and puts the end a fraction of a second out. It should add duration * 1000L. The long literal matters because it makes the multiplication happen in long arithmetic rather than int.

The other flows take durations that are already in milliseconds: starCurrent gets totalMilliseconds, and the resume variants get remainedTime. Their planned-end arithmetic is already consistent, so I'm leaving it alone. In starCurrent, the missing-settings check still throws inside the transaction before the CurrentActivity row is created. getCurrentActivityType keeps its existing contract.

Beyond this file, other code probably still uses the same unclear Realm names and the old logger import, and those call sites need the same treatment for the module to build. They still need a look. The test setup also matters. Robolectric tests need the application start-up to seed the default Settings and a "default-work" category, because the service dereferences Settings without much guarding.

Tests should cover a few things. The first is the full start, pause, resume-plus-minute and stop cycle: check the state strings, the stored delay, the adjusted duration, a planned end about the remaining time ahead, and that no current activity is left after stopping. The second is that completing work intervals advances the counter and wraps it, while completing a break leaves the counter alone and still clears the CurrentActivity rows. The third is that denyBreak records a BREAK_DENY activity of type BREAK next to the running work activity without replacing it, with its planned end roughly the break duration in seconds ahead. That last check is the one that pins the unit fix.